The document widgets don't compile against the current shared widget base class. PhotoWidget still assigns its inflated layout to a field name the base no longer offers, and it relies on an R class it never imports. Update PhotoWidget so it builds again and its photo grid still shows as before.

Right now PhotoWidget's buildView inflates component_wgt_dcmt_photo_layout into itself and stores the result in itemView. It then finds gv_photos through this.findViewById. The sibling widgets (RatingWidget, RadioWidget, LabelWidget, CheckboxItemView, EditTextItemView, ImageItemView) are moving their inflated root, whether it was held in itemView or view, onto contentView. That points to contentView being the field DocumentItemView now exposes, so PhotoWidget has to follow. RatingWidget, RadioWidget and LabelWidget also gain an explicit import of net.zenvotro.wincrm.R. PhotoWidget needs that import too, probably because R no longer resolves from the widget's own package.

The change is only a rename plus the import. The grid lookup already goes through this rather than through the stored view, so it can stay as it is. Any other use of itemView further down in PhotoWidget still needs checking before this is done. A build is the real test here, along with a quick check that the photo grid still inflates and fills.